Several activities in the app pass bare numbers to platform calls, such as -1 for a result code and 0 or 8 for view visibility. Readers have to decode these, and comments exist only to explain them. The code should use the named platform constants, with no change in behaviour.

In the installer picker for AHA registration, the btnSelect branch checks that the selected item has an installer id above zero. It then returns "selectedId" and "selectedInstallerName" through setResult(-1, ...) and finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literal shows up in the filter, project and installer activities, sometimes with a comment explaining it, and 0/8 stand in for View.VISIBLE/View.GONE.

The fix is to pass RESULT_OK here. It is inherited through BaseActivity from Activity, so it is probably reachable without an import. It has the same value, so the caller's onActivityResult behaves exactly as before. The extras and the installer-id guard stay as they are. Elsewhere I apply the same replacement and remove comments that only explain a literal, while keeping comments that describe behaviour, such as apply versus clear. Files that switch to View constants may need a View import. Because nothing should change at runtime, a test only needs to confirm that selecting an installer still returns RESULT_OK with the same extras.